The pane-constraints editor looks up its four label texts by bare numeric resource indexes (58–61), and other property editors do the same. Readers cannot tell which string each index means. If the resource table is reordered, the wrong labels appear silently. Lookups should name the string they want.

In the layout setup, PaneConstraintsCustomEditor fills line1Label and line2Label with Res.getString(58) and Res.getString(59). It fills line3Label and line4Label, bound to the position and proportion controls through ResourceUtils.resLabel, with Res.getString(60) and Res.getString(61). Nothing at the call site says these are the name, splits, position and proportion captions. The numbers only stay right as long as the resource order does.

I'll pass the named keys Res_en.LabelName, LabelSplits, LabelPosition and LabelProportion to Res.getString. The sibling editors will use the same Res_en style for their lookups (NULL_VALUE, DEFAULT_PROP_VALUE, NONE and others), so this file should match. I'm not adding a local constant or a wrapper. The behavior should stay the same, but I still need to check that each named key resolves to the same text that index 58–61 returns today. A test should assert the four label texts and that the mnemonic bindings to position and proportion still work.